The public static field in InitManager that holds the pay goods product id is named PAY_GOODS_PRODUCTId, which breaks the all-caps, underscore-separated style of the other PAY_ constants. It should follow that style so the pay configuration reads consistently and callers aren't tripped up by the odd casing.

InitManager reads several pay settings from string resources into public static fields: PAY_CHANNEL, PAY_APP_ID and PAY_OTHER_CHANNEL, and then PAY_GOODS_PRODUCTId from yb_pay_goods_id. Only that last name mixes casing, so I'll rename it to PAY_GOODS_PRODUCT_ID in both its declaration and the assignment in the init code. The value, its resource source and when it is loaded stay the same. This is purely a naming fix. I'm not adding an alias or keeping the old name deprecated, because the field is a plain static inside the project, and a second name would just bring back the inconsistency.

Since the field is public, every reference has to move with it. PayManager.pay passes it to channel.pay, so that call needs the new name. While I'm in that method, I'll also rename the vague parameter names p and out to payType and order. Other usages elsewhere in the project still need a search. A compile is the real check here: any leftover reference to the old name will fail to build. Beyond that, a test could confirm that after init the field still holds the yb_pay_goods_id string and that pay still passes it through.